The article pager's page-indicator code is hard to follow. The chrome controller's field for the view that hosts the article pages has a vague name, so it is not clear what it holds. The trailing-dot model keeps its scroll callback in a field whose type and member names (`scrollingCallback$ar$class_merging`, `f$0`) are unclear, so callers cannot tell what they are calling. I want these given clear, descriptive names and types, with dot-indicator stepping and translate-bar behavior left exactly as they are.

When the pager moves, `ArticlePagerFragment` steps the `DotPageIndicator` one position toward the pager's current item. It only does this once `pageIndicatorInitialized` is set. It reads `chromeController.articleContainer`, checks that it is an `NSViewPager`, and takes `getCurrentLogicalItem()`. Then it updates the `TrailingDotModel`. When `scrolling` is true, it builds a `TrailingDotModel$$ExternalSyntheticLambda0` around the model and calls `model.scrollingCallback$ar$class_merging.f$0.scrollingCallback(-direction, onScrolled)`. After that it calls `updateAppearanceCache()`. The logic works, but the names hide the intent. "articleContainer" does not say it is the container of the article fragments. The callback is typed as an unclear lambda class whose only member is `f$0`.

My plan is to introduce a named `ScrollingCallback` type with an explicit `indicator` field, and make the model's `scrollingCallback` field use it. I will also rename the controller field to `articleFragmentContainer`. I prefer a proper type over keeping the lambda with a comment, because every caller reaches through the callback's internals to get the indicator, so that member needs a meaningful name.

The rename affects more than this file. `ArticleReadingChromeController` declares the field and `TrailingDotModel` declares the callback field. `DotPageIndicator` probably builds the callback. The `ArticlePagerFragment$11` page-change listener reads the container for the translate app bar and must switch to `articleFragmentContainer` too. Any other readers still need a look.

Behavior must not change. The `instanceof NSViewPager` guard, the negated `-direction`, and the order of the scroll call and the appearance-cache update all stay as they are. A test should confirm the indicator still moves one step in the right direction toward the current logical item. It should also confirm the translate bar still finds the pager through the renamed field.